Several classes call a shared helper class in the androidx.fragment.app package whose name and method names are single letters: `e`, with `e.d`, `e.p` and `e.z`. Anyone reading a line like `int b = e.d(31)` or `e.z(words, ...)` cannot tell what it does without opening the helper, and the comments have to talk about "e.d" too. The helper class and its methods should have descriptive names that state their purpose: a random integer, a new list, and appending items. Every caller and comment should use those names. Behaviour must stay exactly as it is.

In this class the helper `e` is imported from androidx.fragment.app and used in three ways. `e.d(n)` yields an int that serves as `b` (and often `a`) in the repeated `a * b - a / b` expressions. `e.p(...)` takes five strings and returns an `ArrayList<String>`. `e.z(list, ...)` receives an existing list plus four strings and probably appends them, judging by the comments that count list sizes ("which adds up to eleven items", "brings the list to nine items"). Several comments refer to the helper by its short name, for example the note that division by `b` throws if `e.d` returns 0.

The problem is readability, not behaviour. Single-letter names make every call site opaque. The surrounding comments have to explain what the calls do, and they still have to use the meaningless name. Based on how they are used, I'll rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. The comments already treat `d` as a source of random values that can be zero. `p` builds a list from its arguments. `z` adds to a list that is later shuffled and picked from.

I'm going with a real rename of the class and its methods. One alternative is a thin wrapper with good names that delegates to `e`. Another is to leave the names alone and add more comments. Both leave the opaque names in place and add a second way to reach the same code. I'll keep the package the same, so each caller only changes its import line and its call sites. Moving the class to another package would touch more than this task needs. In a Java file the public class name has to match the file name, so the helper's source file gets renamed along with the class.

Edge cases are limited because nothing about evaluation changes. The argument values passed to `randomInt` (31, 139, 140, 18 and so on) stay identical. Call order within each method stays identical: `a` is still computed before `b`, and the list is still built before `addAll` and the shuffle. The arithmetic is not touched. The comments that warn about a zero divisor and int overflow still describe the code accurately, so I only replace `e.d` with the new name inside them and leave their meaning alone. `SharedHelpers.addAll` is a static method with a list as its first argument. It is a different thing from `ArrayList.addAll`, so I need to check that its varargs signature doesn't clash with anything in the callers.

The rename reaches well beyond this file. The other classes that import `androidx.fragment.app.e`, including FillerRoutines, DateReportDemo and RandomSamples, need the same import and call-site updates. Their comments mention `e.d(39)`, `e.d(177)`, `e.z` and similar, and those should be rewritten too so nothing points at a name that no longer exists. After the edit I'll search the whole project for remaining `e.d(`, `e.p(` and `e.z(` uses and for the old import. Any other methods on the helper with letter names still need a look to decide whether they belong in the same pass.

For verification, the main check is that the project compiles with no references to the old class left. Beyond that, a small test should cover three things. `newArrayList` returns a mutable list holding its arguments in order. `addAll` leaves the original items and appends the new ones, so the list-size counts in the comments still hold. `randomInt` keeps whatever range it had before, including whether it can return zero. That way the rename can't quietly change the numbers these methods print.